QR detection on a large photo can fail in two ways. A full-size camera image is decoded into memory at full resolution, even though detection shrinks it to 1600 px anyway, so big photos may not fit in memory. When decoding fails, the caller gets no error message. Separately, the scan is meant to report only QR codes, but other barcode types can still come back. I want large images to load reliably, decode failures to produce a clear error response, and results limited strictly to QR codes.

Today the image loader makes two passes. A bounds-only pass fills outWidth and outHeight. Then a full decode runs with ARGB_8888 and no sample size, either from a content URI stream or with decodeFile for a local path. Detection later scales the working bitmap down so its longer side is MAX_DIM, which is 1600. A 4000x3000 photo is therefore fully allocated as ARGB_8888 only to be shrunk right after. Also, if BitmapFactory returns null, the content branch returns null without a message, and the file branch returns decodeFile's result directly.

For memory, I plan to set inSampleSize on the decode options, using the bounds the first pass already gives. I'll add a small static helper that doubles the sample size while the longer side divided by twice the current size is still at least 1600. This picks the largest power of two that keeps the decoded longer side at 1600 or more, so the later scale to MAX_DIM only ever shrinks and never enlarges. The 4000x3000 case becomes 2000x1500. Anything under 3200 on its longer side keeps a sample size of 1. If the bounds pass failed and the dimensions are zero or negative, the loop never runs and the result is 1, which is harmless. I'm using a power of two because BitmapFactory rounds down to one anyway. Manual scaling after a full decode would defeat the purpose.

For failures, when the decoded bitmap is null I'll invoke the callback with "Failed to decode image from content URI" or "Failed to decode local image" and still return null. I need to check that the caller, on a null bitmap, just returns and does not invoke the callback a second time.

The format restriction is the subtler issue. The code builds hints with POSSIBLE_FORMATS set to QR_CODE and sets them on innerReader. But the single attempt calls decode(bitmap), which in ZXing's MultiFormatReader probably resets the hints, so every format is tried. decodeWithState keeps the hints that were set. The multiple reader's decodeMultiple(bitmap) also runs without hints. Passing the same hints map fixes that, since it is effectively final and usable inside the Callable. I'll extend the comment there to say which call keeps the restriction.

With sampling in place, the coordinate comment needs care. It says to multiply by maxDim / MAX_DIM to map points back. maxDim is probably measured on the bitmap the detector receives, which is now the sampled one rather than the original. The factor back to the original image is the original's longer side divided by MAX_DIM, still 2.5 for 4000x3000, so I'll reword the comment to say that. The same sampling, null handling and hint fixes belong in TestModule8, which has the same loader and reader setup.

A test should check these things:
- A 4000x3000 image decodes to 2000x1500, and a 3000 px image stays full size.
- A corrupt file and an undecodable content URI each give exactly one error response.
- An image containing both a QR code and a non-QR barcode reports only the QR code, on both the single and the multiple decode paths.
- Reported points, once multiplied by the original's longer side over 1600, land on the code in the original image.